In the academic-experience editing screen, the save and delete requests build an HttpBuilder, keep it in a local variable named builder that is used only once, and then call post on it as a separate statement. This is clutter. Each request should read as one fluent chain that ends in the post call. The endpoints, params, tags, callbacks and messages must not change. The other resume editors are being tidied the same way.

Right now saveAcademic and delete each build a request on "resume/saveAcademic" or "resume/delModelRow". They chain params, tag and the success and error callbacks, assign the result to a local HttpBuilder named builder, and then call builder.post() on the next line. The variable does nothing beyond that single use. I'll drop it and call .post() at the end of the chain, so each method is one expression statement.

This works only because the last chained call before post returns the builder type, so post can be called on it directly. The code already depends on that, since the chain is assigned to an HttpBuilder. Order stays the same: callbacks are registered before post runs, and the loading dialog still shows first. In delete, params still gets "id" and "class" = "academic" before the request is built. The education background editor has the same pattern, and I'm applying the identical edit there. Nothing changes at runtime, so a test only needs to confirm that both requests still post to the same endpoints with the same params and still dismiss the dialog on success or failure.